In PermissionRequest, two private helpers carry a trailing "2" in their names, requestPermissions2 and getActivity2, though no other variant exists. That suffix suggests a parallel or older version and makes the request flow harder to read. Give them plain names so the class reads clearly. Behaviour must stay exactly the same.

Today request() hands off to the private method requestPermissions2 with the stored target, requestCode and permissions. That method logs an error when target is null. It then works out which permissions are still denied through PermissionUtils.getDeniedPermissions, passing the Activity returned by getActivity2. getActivity2 returns the Fragment's activity or the Activity itself. The "2" on both names says nothing, and nothing in the class explains it. I'll rename them to requestPermissions and getActivity and update the call in request() and the call inside requestPermissions.

Both helpers are private, so no callers outside this class should be affected. I should still search the project for the old names, for example in reflection or string lookups, to be sure. The new requestPermissions name matches the framework method on Activity and Fragment, but this class extends neither as far as I can tell, so it should not shadow anything. Worth confirming the class hierarchy. No logic changes. A quick test requesting permissions from an Activity and from a Fragment target should reach the same callbacks as before.